Our null-callback and not-initialised warnings in NetConnectionHelper, and similar log calls across the SDK, go through `io.sentry.android.core.d` with methods like `c`, `d`, `t` and `u`. Those names say nothing about log level, so readers can't tell errors from warnings. We want every such call to use Sentry's `SentryLogcatAdapter` with plainly named levels (error, warning). The message text and tags should stay exactly as they are, so log output and Sentry breadcrumbs remain consistent.

In this NetConnectionHelper, `callWhenNetworkConnected`, `registerConnectedCallback` and `unregisterConnectedCallbacks` report a null callback or a missing `sInstance` through `d.c("NetConnectionHelper", ...)`, then skip the work. What `d.c` means is unclear from its name. Read alongside the other call sites, `c` and `d` probably map to error-level logging (without and with a throwable) and `t` and `u` to warning level. I'm moving each call to `SentryLogcatAdapter.e` or `.w` to match, so the level is visible where the call is made. The alternative is to fall back to the `android.util.Log` this file already imports. I'm not doing that because it would likely stop these messages from reaching Sentry as breadcrumbs, and that is the reason the wrapper is used at all.

In this file, every use is `d.c`, so all three methods switch to `SentryLogcatAdapter.e`, and the import changes with them. I keep the literal tag "NetConnectionHelper" rather than introducing a TAG constant, and I keep each message string unchanged. The control flow of the if/else chains stays the same. The other NetConnectionHelper copies, BiLog, MiniApp, SystemConfig, CibnAuth, JSViewSDKInfo, jDownloadManager and Utils get the same mapping. Some of them use the fully qualified `io.sentry.android.core.d` and need a new import. Overloads that take a throwable have to keep passing the exception. A check should confirm that nothing still refers to `io.sentry.android.core.d`. A test should also confirm that passing a null callback logs the same tag and message at error level and does not reach `sInstance`.